The long-picture code for the month report refers to the same parts of the screen by different names in different places. The view behind the drawing task calls its sections "first", "second" and "third", while the other saver and view already talk about top, content and bottom, and the layout widgets carry names unlike their counterparts. Bring the drawing task in line with a single naming so the three capture paths read the same and stay easy to maintain.

Right now LordeVoTask adds up firstHeight, secondHeight and thirdHeight to get the bitmap height. It captures firstLayout, secondLayout and thirdLayout through captureLayout and draws them at y = 0, firstHeight and firstHeight + secondHeight. DrawLordeVoView is being renamed to match the top/content/bottom vocabulary: the fields become topWidth/topHeight, contentWidth/contentHeight and bottomWidth/bottomHeight, and the layouts become llTopView, llContent and llBottomView. LordeVoSaver and LordeVoView are moving to the same ll* names. This task reads those fields directly, so it stops compiling unless I change it along with them. That is the whole reason for touching it. I am keeping the work to renames so the drawn output stays the same: same sum for targetH, same offsets, same order of captures. The stray save/save/restore calls stay as they are, and so does the comment's point about having no gaps.

The mapping has to stay positional. first→top, second→content, third→bottom, including the offset of the third section, which is top plus content. If I mixed up content and bottom anywhere, it would still compile but the sections would stack wrongly. Other users of the old DrawLordeVoView names, such as layouts and adapters, probably need a look too. A useful check is to render a report and confirm that the final bitmap height equals the three section heights together and that each section begins where the previous one ends.